Two-argument callbacks in this codebase are typed with a project-specific TwoArgFunction interface instead of Kotlin's standard two-argument function type. Lambdas from Kotlin or library code cannot be passed directly into these fields, constructors and parameters. Every such use should accept the standard type so the pieces interoperate without adapters.

Today ContentLayout stores $onSelect and $onRefresh as TwoArgFunction and takes them that way in its constructor. Related classes do the same. WorkspaceLambda and HomeRowRestart even implement TwoArgFunction themselves, and ProfileUiUtils casts a remembered value to it before calling launchedEffect. Because the interface is our own, anything typed as kotlin.jvm.functions.Function2 cannot flow through without wrapping. I could add a bridge adapter, but that spreads glue around. Swapping the declared type to Function2 everywhere is simpler, and the one-arg (Function1) and zero-arg (Function0) callbacks already use the standard types.

In ContentLayout only the two field types, the two constructor parameter types and an import change. Constructor parameter order stays the same, so callers keep their argument positions. Every place that builds these objects or implements TwoArgFunction has to move together, or types will mismatch. I should grep for any remaining TwoArgFunction references before deciding whether the interface can go. A test should build ContentLayout with plain Function2 lambdas and check that invoking them reaches onSelect and onRefresh.